On the status screen, the label at the top of each cell can end up hidden. The tower pictures drawn into the cell paint over it, so the player cannot read which cell is which. Each cell's label should stay visible above whatever the cell shows.

The cell loop in StatusScreen sets the colour 8703177 and draws labels[i] centred at rect.top + 4 with anchor 17 (HCENTER|TOP). It does this before the switch that draws each cell's content. In case 0, when upgraded is not null, tower images are drawn, and they can reach the top of the cell. Since they come later, they cover the label. The fix is painter's order: draw the label after the switch, so it comes last in each iteration. The arguments stay the same.

I could instead move the pictures down or clip them, but that changes the layout. Drawing the label last is the smallest change. The colour has to be set right before the label, because the content drawing may change it. The digit drawing uses anchor 33 at bottom and should not clash. A rendering test would need to check the pixels at the label's area after a frame, which is probably hard, so a visual check may be needed.